The back and dismiss buttons in the notification sheet header are currently empty: each is a transparent 48dp button whose content block is blank, so nothing shows and users cannot tell they are there. They need their proper visible content, centred in the 48dp square instead of pushed off-centre or clipped by the button's default inner padding.

Right now NotificationSheetHeader emits two Material Buttons, one calling onBack and one calling onDismiss. Each is sized to 48.dp, has its elevation set to 0.dp, and uses a transparent backgroundColor, but the trailing content lambda is empty. So the tap targets exist and nothing renders inside them. I'm wiring each button's content to its own lambda: notificationSheetHeaderLambda1 for back and notificationSheetHeaderLambda2 for dismiss. Those names are unclear, and I still need to check that they exist and that each one draws the right icon for its slot.

Button applies default content padding. Inside a fixed 48dp box that padding leaves little room, and it can shift or shrink an icon. So I'm also setting contentPadding to PaddingValues(0.dp) on both buttons, which needs the PaddingValues import. Size, elevation, colours and click handlers stay as they are. A UI test should check that each button shows its content, that the content is centred within the 48dp bounds, and that tapping each one still calls the right callback.